The order confirmation screen has several problems for multi-shop and presale orders. Choosing points for one shop and a deduction for another puts both choices onto whichever shop was changed last, so one choice lands on the wrong shop. The final-payment window shows the start and end times run together with no separator. The agree switch turns itself back on after every presale refresh, even when the user has switched it off. A submitted order can also leave the screen stuck in submitting state. Each shop should keep its own choices, and the screen should reflect what the user actually chose.

Right now one index, parent, records both which shop last changed its deduction type and which shop last changed its points type. When the confirm response comes back with fresh shop items, getConfirm writes deduction_type and integral_type onto the item at parent. If the user picks points on shop 1 and then a deduction on shop 0, both values go onto shop 0, and shop 1 loses its points choice. I will give the points choice its own index, integralParent, set in the points callback instead of parent, and restore each type onto its own shop. Keeping one index and storing a pair of types per shop would be more complete, but the activity already holds the choices as single fields, so two indexes is the smallest change that fits.

The server returns the shop list again, and it may be shorter than before. Calling getItem with a stale index probably fails or returns nothing, so I will check each index against submitAdapter.getData().size() before writing to it. A missing shop is then skipped and does not crash the screen.

The prepaid branch has two display bugs. tvTime joins getAcStartPriceTime and getAcEndPriceTime with nothing between them, so I will put a "-" between the two times before "支付尾款". swAgree.setOpened(true) runs on every prepaid response, but agree only changes in onClick, so after a refresh the switch can show on while agree is false. Passing agree keeps the switch and the flag in step. In the submit path, the branch that stops early already resets isSubmit, but the branch that calls submitOrder does not. A later confirmOrder, for example after changing points, would then probably submit again. I will reset isSubmit to false before calling submitOrder.

The existing promotion test expects the two times run together, so it must now expect "2099-02-01 00:00:00-2099-02-08 00:00:00支付尾款". Further tests should cover three cases. Points on one shop and a deduction on another both survive a refresh. The switch stays off after a refresh if the user turned it off. A refresh after a submit does not submit the order a second time.